Several Android API-level checks compare SDK_INT against bare numbers such as 29 and 24. A reader has to know which release each number means. The checks should name the Android version they target, so that the gates are easy to audit and harder to get wrong later, with no change in behaviour.

In the application class, two places gate the old-storage migration on SDK_INT >= 29, each with a "兼容Android Q" comment. Each one checks whether the legacy folder under getExternalStorageDirectory plus LOCAL_FILE_ADDRESS exists, then calls FileAndroidQUtil.migrationFile. The number is correct, but only the comment ties it to Q. I'll compare against android.os.Build.VERSION_CODES.Q instead. That constant is 29, so both branches run exactly as before, and the try block and the existence check stay untouched. I'm keeping the fully qualified android.os.Build form already used there rather than adding an import.

The same cleanup goes into the home activity. Its crop output extra uses SDK_INT >= 29, which becomes Q. The FileProvider and grant-flag checks use >= 24, which becomes Build.VERSION_CODES.N. I'll search the rest of the project for other bare-number SDK checks too. There is no new behaviour to test, so a build plus a quick run on devices at and below 29 and 24 is enough.